Tests built on AppTest cannot put the device offline. Code paths that react to having no network, where a request should fail at once instead of hanging or calling the test server, therefore cannot be exercised. Tests need a way to drop the connection and later restore it.

AppTest already gives subclasses a running ApiServer, a signed-in user and helpers for starting activities. Connectivity always looks normal, though, so the app's no-network handling never runs. Robolectric's shadow ConnectivityManager lets me set the active NetworkInfo. Setting it to null should make the app's request layer treat the device as offline, so each request fails at once. That depends on the request layer checking getActiveNetworkInfo before it sends, which I still need to confirm.

I plan a static helper, online(boolean), next to signIn. Going offline first stores the current active NetworkInfo in a static field, then clears it. Going back online puts the stored object back. I reuse the default info rather than building a fresh one through ShadowNetworkInfo, so the restored state matches what the app saw before. Because of this, online(true) only restores correctly after an online(false) call: it puts back whatever was saved last. A test should take the device offline, check that a refresh or page load fails quickly and shows its error, then go back online and check that a retry succeeds.